In the paged group, pages that should be visible sometimes disappear. This happens when the content sits to the right of its origin, for example on the first page when the view is wider than a page. Culling should keep exactly what falls inside the view at every scroll position.

In act(), content's X is set to minus scrollOffset plus half the difference between viewWidth and pageWidth. The culling rectangle is then built using the absolute value of content.getX() as its left edge. A culling area is expressed in the child's coordinate space. The view's left edge in content space is always minus content X, so taking the absolute value only works when content X is zero or negative. When content X is positive, which happens near the start when viewWidth exceeds pageWidth, the rectangle is mirrored to the right. The leftmost pages then get culled even though they are on screen.

The fix is to always use -content.getX() as the left edge and keep Y, width and height as they are. I don't add any clamping, because a negative left edge is a valid region and nothing lives there to cull. A test should place the group at its first page with a view wider than a page. It should then check that the first page's actor lies inside the culling area, and do the same after scrolling to a middle page.